The login host callbacks have misleading names. `returnToPrevious` actually sends the user to the main screen, and `showMessage2` carries a QR code, not a message. Every fragment that calls these methods reads as if it does something else. I want names that say what happens, so the login, register, reset-password and bind-phone flows are easier to follow and maintain. Navigation behaviour must not change.

In PasswordFragment, `onRequestFailed`, `onLoginFailed` and `dismissLoading` all call `host.returnToPrevious()` when host is non-null. The implementations in LoginActivity and BindPhoneActivity don't go back at all. They post `GoToMainRunnable` or `MainRedirectTask`, which head to main. `showMessage2` is just as misleading: both activities pass its string into a go-to-main runnable with an extra. The fix is a rename. `returnToPrevious` becomes `goToMain` on both `LoginView` and `BindPhoneHost`, and `showMessage2(cookieString)` becomes `goToMainWithQrcode(qrcode)`. I'm not changing the behaviour to match the old name, because the existing runnables already show that going to main is what's intended.

Every caller has to move together: PasswordFragment, RegistFragment, ResetPasswordFragment, VcodeFragment and BindPhoneFragment, plus `LoginActivity.showSuccess`. Nothing else should change, so the `host != null` guards and the toasts before them stay as they are. A test should check that each failure path and `dismissLoading` still triggers main navigation, that a null host causes no navigation, and that `navigateToNext` passes `content` through unchanged.